The intro pager and several other screens resolve colours through a single-letter method, ContextCompat.a, instead of ContextCompat.getColor. The card, title and detail colours should be looked up through the standard getColor call, so the code reads clearly and matches the androidx API.

In instantiateItem, the pager sets colours per page. Page 0 shows ivTitle, sets the card background to intro_line and the detail text to white. Later pages hide ivTitle, show txtTitle, give a white card with red_link title text and pie_text detail. Every one of these lookups goes through ContextCompat.a(context, id), a name that says nothing about what it does. The public androidx method with the same (Context, int) signature that returns a colour int is getColor, so I am switching each call to that. I am not wrapping it in a local helper or caching the colours, because the call sites are simple and the standard name is clearest.

The same pattern exists in InsightsPageListener, RoundAdapter and NewsFeedAdapter, and probably in other files too, so those get the same rename. The colour ids, the branching on position and the visibility changes all stay as they are. A test should check that page 0 and a later page each end up with the expected background and text colours.